Two live-stream dialog fragments (the ad-gift detail dialog and the guest billboard dialog) each carry their own copy of the logic that drops the "android" JavaScript bridge when the web view navigates away from the page's original host. The two copies can drift apart. We want one shared implementation that both dialogs use, with their behaviour unchanged.

Right now, in LiveAdGiftDetailFragment, shouldOverrideUrlLoading parses the host of the "url" argument and the host of the target url. If the allowed host is null, or it doesn't match the target host ignoring case, it calls removeJavascriptInterface("android"), then defers to super. LiveGuestBillBoardDialogFragment has the same block but then calls loadUrl itself and returns true. Since the check is identical in both, I'll move it into a WebView extension, dropBridgeOffHost(pageUrl, url), in the shared util file next to setupWithSettings. Each override keeps its own return path. I'm not folding it into a shared WebViewClient base, because the two overrides finish differently.

The semantics have to carry over exactly. A null pageUrl parses as "" and gives a null host, so the bridge drops. A null target url gives a null targetHost and also drops the bridge. Case-insensitive matching stays. With the check moved, the android.net.Uri import is unused in both fragments and goes. A test should pin down three things: same host in different case keeps the bridge, a different host removes it, and a null or hostless page url removes it.